When the city list screen is recreated, for example after a screen rotation or after the system kills the process in the background, the city the user chose is lost. The choice should survive recreation so the user does not have to pick it again.

CityListActivity keeps the chosen city in the cityName field. onCreate sets the layout, sets the title and prompt text, and calls getCityInformation(provinceId), but nothing writes cityName out or reads it back. When the activity is destroyed and rebuilt, the field starts out empty again. I put it in the instance state bundle: onSaveInstanceState stores it under a CITY_NAME key, and onCreate restores it when savedInstanceState is non-null. I restore it early, before setContentView and the network fetch, so any code that runs later already sees it. I probably need to declare the CITY_NAME constant in this class if it does not exist yet.

A null cityName, meaning nothing was picked yet, goes through putString and getString as null, so the first launch behaves as before. I am not persisting the whole fetched list. It is reloaded from provinceId anyway. I still need to check how cityName is used once the list comes back. A test should rotate the screen or recreate the activity after a selection and confirm that cityName is kept. A fresh start should leave it unset.